When a game's detail view sends the user to apkpure in the stock Android browser, the app crashes on devices that do not have that particular browser installed. Users without it should still be taken to the site in whatever browser they do have, not see the app close.

In GameDetailView, the apkpure branch builds a VIEW-style intent for the site and pins it to com.android.browser's BrowserActivity with setClassName, then calls activity.startActivity directly. Many devices ship without that package, or have it disabled. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I want to keep the preference for the stock browser where it exists, since that is what the code deliberately asks for. So I'll wrap the call and catch only ActivityNotFoundException, not a broad exception.

In the catch I'll fall back to opening the same address through a shared helper. I'm adding CommonUtils.openUri for that, probably as an intent with no explicit component so the system picks any browser. If that helper doesn't already exist, I need to write it in the util package. It should also handle the case where no browser at all is installed, rather than throwing again. A test should check that with the stock browser missing, tapping the button opens the site through the fallback and does not crash.